When the local "refresh" broadcast arrives, the DZ ("单机") list, and its sibling lists, should reload from the first page. Today the outcome depends on how the list was last pulled. If the last gesture was a pull-up, the refresh asks for the next page and appends it below the old rows. Stale entries stay on screen and the page counter keeps climbing. A refresh should always fetch page 1 and replace the current rows, whatever the pull mode happens to be, so the list shows fresh data from the top.

Right now refresh() just calls initData(). initData chooses the paging from two things: whether appListAdapter exists, and whether pullToRefreshView.getCurrentMode() is PULL_FROM_START. If the adapter exists and the last pull was from the end, the request goes out as the next page. On the reply side, onRequestFinish clears appListAdapter.getDatas() only when the mode is PULL_FROM_START. After a pull-up, a broadcast refresh therefore appends a later page instead of reloading. The cause is that the pull mode is the only signal for "start over," and a broadcast is not a pull.

I could flip the pull view's mode to PULL_FROM_START before calling initData. That would touch the widget's state, and the user's pull-up/pull-down behaviour would then depend on it. I'd rather keep a private boolean, reload, that refresh() sets. initData would treat it like the first-load or pull-down branch: page = 1, pagesize 7. Paging stays as it is for ordinary pulls.

The reply side has to see the same intent, otherwise page 1 gets appended to the old rows. At the top of onRequestFinish I capture the flag into a local and clear the field right away, so a later pull isn't mistaken for a refresh. The clear branch then fires on either the captured flag or PULL_FROM_START. Clearing at the start of the callback, before parsing, also resets the flag when the reply is unusable. The first-load path, where no adapter exists yet, is unaffected. The remaining risk is that a pull's reply arriving while a refresh is in flight would see the flag. That is worth a look, but it matches how the mode check already behaves.

The same fix belongs in KPFragments and the YXFZFragments variants, which share this refresh-through-initData pattern. Their comments describing refresh as mode-dependent need updating too, including the onActivityCreated comment here. A test should pull up to page 2 or later, send the refresh broadcast, and check two things: the request carries page 1, and the list holds only the new page. A following pull-up should then request page 2.